This file builds multipart uploads with mime classes taken from a third-party chat SDK's package (com.gotye.api.http…). That ties our upload code to the vendor SDK's internal copies. We want it to use the standard Apache multipart library instead, so removing or upgrading the SDK cannot break uploads.

Right now the file imports HttpMultipartMode, MultipartEntity, ContentBody, FileBody and StringBody from com.gotye.api.http.entity.mime. Those are the vendor SDK's own copies of the Apache httpmime classes. So the upload logic silently depends on a chat library that has nothing to do with HTTP. If that SDK is dropped, upgraded, or shrunk, this code stops compiling or fails at runtime. The class names and constructors match the Apache ones. I expect switching the imports to org.apache.http.entity.mime is enough, with no changes to the method bodies, but I still need to check that every constructor and mode constant used here exists in the Apache version.

The build configuration also has to change: httpmime, and probably a matching httpcore, must be declared as dependencies. On newer Android targets the legacy org.apache.http classes may also need to be declared explicitly. I'll check whether other files still import the vendor's mime classes and switch them too. A test should build a multipart request with a file part and a string part and confirm the request body and content type are still correct.